In the B7 category table, "工艺文玩" (crafts and collectibles) is mapped to the same dbid as "其它" (other). Anything filed under crafts is stored or queried as "other", so the two categories cannot be told apart. It needs its own identifier.

In TypeDbid, B7_ONE_name and B7_ONE_dbid are parallel arrays of five entries that pair names with ids by position. Right now the fourth and fifth dbids are both "a89c8703-f2a7-4f4d-9c9c-0cae49de2bcb". Because of that, "工艺文玩" resolves to the same record as "其它", and a reverse lookup from that id probably returns whichever name the calling code finds first. I'm replacing only the fourth entry, with "ca7728b4-3ce0-44de-9755-e14e9bffd47e", the crafts id. "其它" keeps its existing id, so data already stored as "other" is unaffected.

Both arrays stay at five entries in the same order, so index-based callers keep working. I still need to check whether records were saved under the shared id while they were meant to be crafts. Those records would stay as "other" unless someone migrates them. A test should confirm the two arrays are the same length, that every dbid in B7_ONE_dbid is distinct, and that index 3 maps "工艺文玩" to the new id.